The helper that builds and sends the publish request no longer matches the current publish request model and the craft data it reads from, so the publish flow breaks at this call. It should take the current publish item model and fill the request's current fields from the craft, including its upload token. Topic, location and item behaviour must stay as it is so publishing keeps working.

Right now `requestPublish` takes a list of `PublishEditModel`. It builds `PublishRequestModel` with the named arguments `publishType`, `publishModelList`, `text`, `topicTitles`, `locationPublishItem` and `extraInfo`, the last filled from `craft.extraInfo`. The surrounding publish code is being moved onto the `Craft` model and its current names (for example `listModel`, `PublishCraftManager.saveCraft`), and the request type now expects `type`, `items`, `content`, `hashTags`, `location` and `uploadToken`. So I'm switching the parameter type to `PublishModel` and renaming each argument to match. I'm sending `craft.uploadToken` rather than `extraInfo`. I'm not adding an adapter or overload for the old edit model, because callers should hand over the publish model directly.

The mapping itself must not change. `title` still goes into the content field. A present `hashTag` becomes a one-element list, and a null one leaves the topics null. In that lambda I use `it` rather than re-reading `craft.hashTag`, probably so the list element is non-null instead of relying on a smart cast of a property. Location is still sent only when both `poiId` and `poiName` are non-null; missing either drops it, and the `!!` assertions depend on that check. Callers that still pass edit models need a look. A test should pin each field mapping, the hashTag null and present cases, both location-missing cases, and that the upload token is forwarded.